The progress indicator setup in LoadingIndicator computes a density-scaled dimension of 53dp and then throws the result away, and it needs a TypedValue import just for that. This is dead code that misleads readers about the indicator's size. It should go, with no change in behaviour.

When progressBar is null, the method inflates R.layout.loadding_progressbar and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 53.0F. The returned float is never stored or used. Right after that it builds FrameLayout.LayoutParams with a fixed 60 by 60, sets the gravity to CENTER and applies them. applyDimension is a pure conversion with no side effects, so the call does nothing. It also suggests the bar is sized at 53dp when it really gets 60 raw pixels. That is why it is misleading.

One option is to wire the computed value into the LayoutParams. That would change how the indicator looks on every screen density, which is a design decision and not a cleanup. So I am only deleting the dead call and the TypedValue import that becomes unused. The 60×60 sizing, the gravity and the null check all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the indicator still showing centred at the same size.